The order list test only opens the screen directly on the "to receive" tab. Real users switch tabs back and forth before landing there. The test should cover arbitrary tab tapping, so that a stale or misrouted tab page never shows the wrong orders.

Today OrderActivityTest opens OrderActivity with the "type" extra set to 3. It then waits for the shipped order "氟苯尼考粉" to appear, checks that the unshipped "阿莫西林可溶性粉" is absent, and checks that "运费：10元" is shown. That path never exercises switching tabs, so a slow or late response from an earlier tab could overwrite the visible page without the test noticing. I want the test to start on type 0 and tap through the tabs in a jumbled order: 待付款, 待发货, 待收货, 已完成, then back to 待发货 and finally 待收货. It should call settle() after each tap, like a person would.

The existing assertions then pin the real requirement. After all that switching, the page must list only the shipped order and its freight. Ending on 待收货 keeps the rest of the test, receiving and tracking, unchanged. I'm updating the class comment to say the tabs are tapped in any order. If this exposes a race in how pages load, the activity will need a fix too. Probably the fix is to ignore results that belong to a tab no longer selected, but that still needs a look.